The nursing service purchase screen, NurseServiceBuyActivity, has no ARouter path, so other modules cannot open it through the router the way they open other screens. It should be reachable by path, matching the other nurse, clinic and prevention screens, so navigation across modules stays consistent.

NurseServiceBuyActivity already uses ARouter.getInstance() to launch other screens, but it carries no route annotation of its own. The ARouter processor therefore generates no route entry for it. A call to build a path for this screen would find nothing, and callers in other modules would have to fall back to an explicit Intent with a hard class reference. The same gap exists across sibling activities in the nurse, medicineClinic and preventDisease modules, so I am fixing them together.

I will add a @Route with the path "/nurse/NurseServiceBuyActivity". The first segment is the group, and the other nurse screens, such as NurseOrderDetailActivity and NursePayResultActivity, also use "/nurse/", so this screen belongs in that group. The path must be unique across the app. The nurse module probably already runs the ARouter annotation processor, but that needs a check. Existing callers still need a look to confirm the extras they pass, including NurseServiceDetailEntity, still arrive when the screen is opened by path. A test should confirm that navigating to this path opens the screen.